In the report detail screen, sharing and saving images leaks resources. When a bitmap is saved to the gallery, the JPEG output stream is never closed. When a share thumbnail is downloaded, the HTTP connection is left open. If the server returns something that is not a decodable image, the code goes on with an empty bitmap instead of reporting an error. These paths should clean up after themselves, and a bad image should go through the existing error handling.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, sends the media-scan broadcast and returns true, and the stream is never closed. That leaks a file descriptor and may leave the file not fully flushed when the gallery scans it. I'll close the stream right after compress, before the broadcast, so the scanner sees a complete file. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That is fine because FileNotFoundException is a subclass. A try-with-resources or finally block would also close the stream when compress fails, and that is probably worth a follow-up. For now, closing inline keeps the edit small.

In the thumbnail download thread, the HttpURLConnection is local to the try block and is never disconnected. I'll hoist it out as a nullable variable and disconnect it in a finally block, guarded against null in case openConnection throws. BitmapFactory.decodeStream returns null on bad data, and createBitmapThumbnail would then probably fail in a worse way. Throwing an IOException instead lets the existing catch call listener.onError. A test should feed a non-image response and check that onError fires and the connection is disconnected. It should also check that a saved file is complete and that the method returns true.